Two problems in the calendar helper. The calendar checks open database cursors and never close them, so every preference check and every collision check leaks a cursor; the documentation of the collision check even says the cursor is left open. In "fragen" mode, the user is sometimes not asked about a performance they were never asked about before. That happens when its title was already asked for at another start time and its start time was already asked for with another title. Cursors should always be released, and the prompt should be skipped only when that exact title and start time were already asked together.

Today `checkCalendarPrefs` gets a cursor from `getAvailableCalendars` and reads only its first row to see whether any calendar exists. `checkCalendar` gets one from `getCheckCalendarCursor`, and if a row exists it passes it to `showKollisionAlert` and reports a collision. Neither method ever closes its cursor, so each call leaks one. I want both cursors in try-with-resources. Java allows a null resource and simply skips `close` for it, so the existing `cur != null` branches can stay inside the block unchanged, including the fallback that sets `pref_kalender` to "nie" when no cursor comes back. Doing it this way also covers the exception path, which a manual `close()` at the end would miss. The doc comment on `checkCalendar` that says the cursor is left open has to go.

The one thing I need to check is `showKollisionAlert`. It gets the cursor and is then followed by an immediate close. If it reads everything it needs synchronously, closing afterwards is fine. If a dialog callback touches the cursor later, that later read would hit a closed cursor, and I would have to copy the data out first.

The "fragen" bug comes from `!kalVorstellungList.contains(eintragTitel) || !kalBeginnStrList.contains(beginnStr)`. It checks the two lists independently, so the prompt is skipped whenever the title appears somewhere and the start string appears somewhere, even at different positions. Asking about A at 20:00 and B at 19:00 would then silently suppress A at 19:00. The lists are evidently meant to be parallel, since title and start are recorded together. So the right check is to walk the indices and treat an entry as already asked only when both values match at the same index. I'll keep that as a plain loop over the existing lists rather than changing their structure, since other code probably reads them.

The loop relies on `kalBeginnStrList` being at least as long as `kalVorstellungList`. It also calls `equals` on the stored elements, which `contains` did not, so a null stored element would now throw. I should confirm that every place that adds to one list also adds to the other, and that nulls are never stored.

A test should pin down three cases: the mixed title and start case now prompts, an exact repeated pair still does not prompt, and a first-time pair prompts. For the cursors, a test should check that both methods close the cursor they receive and tolerate a null one.